Requests made through the HTTP helper class misbehave in several ways. GET requests with parameters go out with the query glued straight onto the URL, with no "?" separator. When a GET request throws, for example because of a bad header map, the error is only logged and the listener never hears about it. Connections and download streams stay open whenever something fails partway. HTTPS setup asks for a provider that is probably not present on the device. Callers need well-formed URLs, one error callback for every failure, and no leaked connections.

Today the GET path builds the query in stringBuilder and appends it straight to mRequestURL. Unless the builder supplies the "?" itself, which it probably does not, "host/path" plus "a=1&b=2" becomes one malformed path. I want the separator added only when the builder is non-empty, so that a request with no parameters keeps mRequestURL exactly as given. The scheme check with substring(0, 5) sits after that line and outside the try, so it still throws to the caller. I am not changing where it sits in this step.

Both GET branches catch Exception and only call Log.e. The existing comments even say the listener is never called. A caller waiting on onHttpConnectionSuccess or onHttpConnectionError can therefore hang forever, for instance when header is null or holds a non-String value. I want both catch blocks to forward e.toString() to onHttpConnectionError, behind the same null check on mOnHttpListener used elsewhere, and I want the comments updated to match. The POST catch already notifies the listener, but it logs e.getMessage(). That value can be null, and Android's Log rejects a null message, so the catch block probably throws before it reaches the listener. Switching to e.toString() makes the log line match what the listener gets.

Cleanup is the other half. Every disconnect() call sits at the end of the try body, so any exception skips it. Moving the calls into finally blocks, with null checks on connection and connections, covers the success path, the error-stream path and the exception path alike. For this to compile, both variables have to be declared before the try and start as null, which still needs checking in each method. The POST method holds two variables, one per scheme, and only one of them is ever opened, so its finally block checks each separately. A simpler option would be to call disconnect() inside each catch as well, but that duplicates the code and still misses listener callbacks that throw.

The download method has no catch at all, and exceptions propagate to its caller. I am keeping that behaviour. But the HttpsURLConnection and HttpURLConnection there are never disconnected, and the input stream is closed only if readInputStream and the listener block after it, including FileUtils.saveFileByBinary, finish without throwing. I plan an outer try/finally around each connection and an inner try/finally around the stream, so a failed read or a failed disk write still releases both. The callback order stays as it is: the listener is called before the stream closes.

SSLContext.getInstance("SSL", "SunJSSE") names a provider that is probably absent on Android, so that call would throw NoSuchProviderException every time. Dropping the provider argument lets the platform pick its default implementation, and the init call with default trust managers stays as it is.

Tests should cover the URL: parameters produce mRequestURL + "?" + query, and an empty builder gives mRequestURL unchanged. A GET with a null header, or one that hits a connection failure, must produce exactly one onHttpConnectionError call and a disconnect. A POST that fails with an exception whose message is null must still reach the listener. A download whose save step throws must still close the stream and disconnect, and must still propagate the exception. The HTTPS setup should no longer fail on the provider lookup.